When a paged list hits a load error, every row switches to the fullscreen error layout instead of only the trailing status row. The loading/error row that appears at the end is also reported at the wrong position. Only the final row should show the status, with correct change notifications.

In getItemViewType, the loading layout is already restricted to position itemCount - 1, but the isError() branch has no position check. So in error state every position, including real data rows, gets fullscreenLoadingViewType. The fix is to add the same last-position condition as the loading case. Data rows then fall through to the default 42 in both states. I'll also update the comment, which currently describes the every-position behaviour.

The second problem is in the state-change handling. When the extra row is removed, itemCount no longer counts it, so notifyItemRemoved(itemCount) is right. When the row is added, though, itemCount already includes it, so its index is itemCount - 1, not itemCount. Notifying at itemCount points one past the end. A test should check that only the last position returns the error view type, and that the insert is reported at the new last index.